The tracking fragment and several sibling screens refer to the support Fragment base class and the Volley request, listener and error types through short, unclear names such as `n`, `t`, `y`, `b.a.a.t.b_2` and `b.a.a.t.a_2`. These are not the names the support library and Volley actually publish, so the code is hard to read and review, and it probably won't build against the real libraries. I want these screens to use the libraries' proper public names, with no change in behaviour: same endpoints, same POST requests, same response handling.

Right now `UserStartTrackFragment` extends `n`, imported from `android.support.v4.app`. Both `permissionCheck` and `sendCode` build a `t` with method 1, which the code comments say is POST. Each passes an anonymous `b.a.a.t.b_2<String>` whose `onResponse` handles the reply, plus a `b.a.a.t.a_2` whose `onErrorResponse` takes a `y` and does nothing. Reading these against Volley, `t` is `StringRequest`, `b_2` is `Response.Listener`, `a_2` is `Response.ErrorListener`, `y` is `VolleyError`, and `n` is the support `Fragment`. The problem is only naming. Nobody can tell what these types are without guessing, and the imports probably won't resolve against the real artifacts.

I'll swap in the real names one for one and leave every body alone. I'll import `StringRequest` and `VolleyError`, but write the two listeners as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` in full. That keeps the anonymous classes next to the old code and matches how the other fragments are being handled. Importing `Response` would also work, but a uniform pattern makes the sweep easier to check. I'll keep the literal `1` for POST rather than switching to `Request.Method.POST`, so the rename changes nothing at runtime.

The same rename runs through `SavedListFragment`, `RequestFragment`, `RequestSentFragment` and `StartTrackFragment`. In the two swipe-to-refresh fragments, `SwipeRefreshLayout.b_2` also becomes `OnRefreshListener`. I still need to check the rest of this file, such as the anonymous request subclasses and any override that may use other short names, and any other files with the same pattern. A check should confirm that everything compiles against the real support library and Volley, and that both requests still POST to `CHECKPERMISSSION_URL` and `SENDRANDOMNUM_URL`. It should also confirm that the error callbacks here stay empty.